SizeConverter reads unit prefixes such as K, M and G from the translated UNITS_COMPACT string, including its quotes and commas. A localisation edit to that string can therefore quietly change how sizes are parsed. Parsing should stay fixed whatever the translation says.

Right now the parser upper-cases the first letter of the unit and looks it up with indexOf in Translator.translate("UNITS_COMPACT"). It takes the position plus one as the order of magnitude, and a letter that is not found means plain units. The comment already warns that the letters' positions in that raw text, quotes and commas included, must match the orders. That couples input parsing to a display resource that translators own. If anyone reformats the string, the orders shift, and the parse still succeeds with a wrong value. A letter that happens to appear in a translated word could also match by accident.

I'll look the letter up in a constant string of the prefixes alone, "KMG..." with no separators. Index plus one then gives the order directly, and unknown letters still fall back to plain units. I need to check how PREFIXES_FLAT is defined and whether UNITS_COMPACT is still needed for output. A test should check that K, M and G parse to orders 1, 2 and 3 in either case, and that an unknown letter gives order 0.